The database methods of AppClient leak prepared statements whenever something fails between preparing and closing them. If binding a parameter, running the query or update, or building the record from a row throws, the close call is never reached and the statement stays open on the connection. On a long-running server with pooled connections, these leaked statements and cursors pile up after repeated errors. Every AppClient query, insert, delete and update should release its statement whether it succeeds or fails. Normal results, return values and "record not found" errors should stay exactly as they are.

Right now every database method in AppClient follows the same straight-line shape. It prepares a PreparedStatement, binds parameters, executes, and calls pst.close() as the last step. This applies to the lookup by client_id, the lookup by application_code and instance_id, the insert, the delete and the update. The close only runs on the happy path. If setLong, setString or setTimestamp throws, or executeQuery, executeUpdate or execute throws, or buildRecord throws while reading a row, the exception leaves the method with the statement still open. Nothing downstream is guaranteed to close it, so the leak lasts as long as the connection, and with a pool that can be a long time.

The fix is to put everything after prepareStatement into a try block and close the statement in a finally block. I keep the prepare call outside the try. If preparing fails there is nothing to close, and the variable would not be assigned anyway. I leave rs.close() inside the try, after the read loop, and do not add it to the finally. The JDBC contract says closing a Statement also closes its current ResultSet, so the finally that closes pst covers the result set on the failure path as well. That keeps the change small. I considered try-with-resources, but the lookups assign to pst and rs variables that are declared earlier in the method. Restructuring those declarations would touch more than I want, and a plain try/finally keeps the existing shape and comments intact.

Behaviour on success has to stay identical. In both lookups, the check for getId() == -1 and the SQLException with its message ("AppClient record not found" and "AppClient record not found.") stay after the try block, so a missing row is still reported the same way. The comment about reading only the first matching row stays with the if (rs.next()) block. In the insert, the parameter order and the count of placeholders must not move. With an explicit id there are 11 setters, otherwise 10, and the index counter i is still declared right before them. DatabaseUtils.getCurrVal still runs after the insert. It is only reached when execute succeeded, because a failure now propagates after the close. In delete, resultCount is only read after a successful executeUpdate, so the "no longer exists" error path is unchanged. In the update, i is declared before prepareStatement and is only used inside the try, which is fine. The null-modified case still simply updates zero rows and returns 0.

One edge case is an exception thrown from pst.close() itself inside the finally. If the body has already thrown, the close exception would mask the original one. I accept that here, since it matches how the rest of the code treats close failures, and it is still strictly better than leaking.

The same open/close pattern appears in Device, in its lookup, insert and user-update methods, and in AppClientList's query loop. Those get the same try/finally treatment so the module is consistent. Other beans in the project probably share the pattern and still need a look, but I am limiting this to these classes.

For tests, I want a mocked Connection whose PreparedStatement throws on executeQuery, executeUpdate or a setter, and I want to assert that close() was called exactly once in each method. I also want a case where buildRecord fails on a malformed row and the statement still gets closed. Success-path tests should pin down that lookups populate the record, that missing rows still raise the same SQLException text, that the insert binds 10 or 11 parameters depending on id, and that delete and update return the same counts as before.